The order list screen no longer builds against the rest of the app. It still points at an old sales base class, an old location-permission helper and an old presenter. The filter sheet's result is read as a parcelable object, but the sheet now returns plain bundle values, so a chosen filter is never applied. The layout's secondary tab row has been renamed. The screen also has no handler for the result of the order editor. The screen should compile again, apply the origin, employee and payment filter, and reload the list from its first page after an order is saved.

Right now OrderListFragment extends base.SalesDocListBase and imports requestLocationPermissions from permissions and OrderListPresenter from presenter. The rest of the app has moved on. OrderStateClickListener already types owner.presenter as app.callback.OrderListLoader, and the sales base lives at app.sales4.SalesFragmentBase. I'll import those under the old local names, SalesDocListBase and OrderListPresenter. That way the class header and every presenter call site in the fragment stay untouched and the edit stays small. requestLocationPermissions comes from app.ui.orderfilter.OrderComposables. The tabbed binding now exposes stateTabs where the code uses secondaryTabLayout, so the route-mode hiding and the TabSelectedListener with index 1 have to target stateTabs.

The filter listener on "ORDER_FILTER" currently calls bundle.getParcelable(ComposeSheetFragment.FILTER_RESULT_KEY) as OrderFilterOption. That is the real functional bug: what arrives is a flat bundle. I'll read the values straight from it. ORIGIN_ID is read with getString, EMPLOYEE_ID with getInt and a default of -1, matching the old "?: -1", and PAYMENT_ID with getInt. The subtitle and loadOrders(true) stay as they are. One consequence is that the let block now always runs, because the bundle itself is never null. There are two edge cases I should check against what the sheet actually puts in the bundle. A missing ORIGIN_ID becomes the string "null" through toString(). A missing PAYMENT_ID falls to getInt's default of 0.

The order editor needs a result hook. Other callbacks in the project are moving to androidx's ActivityResultCallback with onActivityResult: SalesActivityResultHandler as ActivityResultCallback<ActivityResult>, WarehouseResultCallback through the raw ActivityResultCallback with a cast to ActivityResult, and ActivityResultHandler is now generic. So I'll write an inner class in the same style. It reloads the list from its first page only on RESULT_OK and ignores any other result code. It is an inner class because it needs loadOrders from the fragment. A lambda would work too, but a named class matches the surrounding callbacks and can be handed to the launcher that openOrder registers. That registration site still needs a look. OrderListRefreshable is now only a marker interface in contracts, so nothing the fragment calls depends on it.

For tests, I want a filter result bundle with all three keys to set originId, employeeId and paymentId and trigger a first-page reload. A bundle without EMPLOYEE_ID should yield -1. In route mode, both tabLayout and stateTabs should be hidden and the filter menu item invisible. The editor callback should reload on RESULT_OK and do nothing on RESULT_CANCELED.